The dot-matrix font test has some clumsy duplication. One test scans the same 16 rows by 64 columns around the centre twice: once to count black glyph pixels in the plain block, and once to count gradient-coloured pixels in the block at y 128. Another test renders the replacement character twice for no reason. The test should check the same things, with the same thresholds, in a tighter and more readable form that is easier to maintain.

Right now the first test has two back-to-back loop nests over the same window, rows 0 to 15 and x from cx − 32 up to cx + 32. The first counts pixels equal to 0 in the top block. The second counts pixels in row 128 + r that match gradient(r). Only the row offset and the comparison differ, so one pass can do both. I'll declare black and gradient together and, in each iteration, check rgb[r * W + x] against 0 and rgb[(128 + r) * W + x] against gradient(r). Both assertions keep their messages and the "> 50" thresholds. I'll move the black assertion below the merged loop. One small hazard: the local int named gradient shadows the gradient(r) method name. Java resolves method calls separately from variables, so this still compiles, as it already does in the current second loop.

The old comment only described the gradient pass. I'll replace it with one line saying ABCDEFGH is checked as the first line of both the plain black block and the gradient block at y 128.

In the anchor test, drawn("\uFFFD", 0, 0, 0, -1) is called twice: once for the equality check against \uE000 and once for the bounds check. I'll store it in a local, replacement, and reuse it. Drawing is probably deterministic, so behaviour doesn't change. The test still pins down that an unmapped private-use character renders exactly like U+FFFD and that the replacement glyph is non-empty, meaning bounds[2] is not -1. No production code is touched.